NoticeDialog crashes when the user taps the left or right button and the caller never registered a listener for that button. A dialog used only to show a notice should still close on either button without the caller having to supply listeners.

In onClick, the left and right cases call leftListener.onLeftClick() and rightListener.onRightClick() unconditionally. The doc comment spells out the contract: a listener must be set before the user can click. When a caller skips a setter, the tap throws a NullPointerException before the dismiss step that follows the switch. Cancel already has no callback and only dismisses. Relying on every caller to remember both setters is fragile, so the dialog itself should tolerate a missing listener.

I'm guarding each call with a null check and leaving the break and the later dismiss as they are. That way a button with no listener behaves like cancel. I'm not adding no-op default listeners, because a null check is simpler and makes "unset" explicit. The doc comment needs updating to match. A test should tap left and right with no listeners set and check that the dialog dismisses without a crash. It should also check that a listener that is set still fires once before dismissal.